StickerViewModel no longer fits the rest of the project. It still refers to Kotlin's Intrinsics, Function1 and Job, and extends androidx ViewModel by those public names, while the surrounding code now uses the project's own equivalents for null checks, function types, the view-model base and launched jobs. The class should build against those same types and behave as before: parameter checks, event registration, cleanup on clear, and loading.

Today the class extends ViewModel and overrides onCleared. It validates context and stickerEvents with Intrinsics.checkNotNullParameter and stores its scope as a Function1. startLoading returns a kotlinx Job from CoroutineLaunchKt.launch. Several of the other classes that change alongside it, such as Session, OmidResponseListener, AdErrorForwarder and EventsDaoBundle, already call bh.e_2.t where the null check used to be, and Session uses nm.k_2 as the one-argument function type. This class is the odd one out. I switch the base class to androidx.lifecycle.o1_2, the scope field to k_2, and the checks to bh.e_2.t, keeping the same parameter-name strings "context" and "stickerEvents" so any error messages read the same.

The subtle part is the clear hook. Once the base is o1_2, a method named onCleared would override nothing, and the cleanup would silently stop running. So I rename it to b() and keep @Override, which makes the compiler confirm that it really overrides the base hook. Its body stays as it is. startLoading's return type becomes gp.r1_2, on the assumption that this is what launch now returns. I still need to check that, and to look at callers of startLoading and readers of scope. A test should pin down three things: a null context still fails naming "context"; clearing through the base class removes the callback from stickerEvents; and startLoading returns a non-null job.